The WeChat gift activity in the mine module cannot get its dependencies from Hilt, because its entry point is still left out of the aggregated Hilt components. Wire it back in so the screen can open and work like the other re-enabled activities.

Right now the HiltComponents class lists a long set of entry points and injectors for the activity component. Many of them are kept out with "staged" comments, and WxGiftActivityEntryPoint is one of them: both its import and its place in the interface list are commented out. So any EntryPoints lookup from WxGiftActivity has no matching interface on the generated component and probably fails at runtime. I'm re-enabling just this one entry, in the import and in the list, and I'm leaving the neighbouring staged ones alone, like MineFragmentEntryPoint, MineViewModelModules, MemberCardActivityEntryPoint and VisitorActivityEntryPoint. Turning on more of them at once would widen the blast radius.

I still need to check that WxGiftActivityEntryPoint exists, compiles, and declares only bindings the component can satisfy. Its dependencies must not rely on the still-staged MineViewModelModules. A test should open WxGiftActivity and confirm its entry point resolves without a missing-binding error.